Add a help screen fragment that shows help text and can receive its dependencies through the app's Dagger object graph, as the other fragments in the stellenmarkt UI do. At present, injecting such a fragment fails at runtime because the module does not list it.

The Dagger 1 setup lists every injectable class twice. The module's injects array holds the class literals. The generated StellenmarktModule$$ModuleAdapter keeps a matching list of "members/…" keys. HelpFragment is already in both lists, between FavoriteJobsFragment and ImageSlideShowFragment. The new HelpTextFragment, which probably holds the text behind a help item, is in neither. Any call to inject it would fail because the graph has no entry point for it. So I add HelpTextFragment.class to the module's injects, right after HelpFragment. I also add the matching "members/de.ixletec.stellenmarkt.ui.fragments.HelpTextFragment" entry to the adapter at the same spot, so the two lists stay alphabetical and aligned.

I could leave the adapter for annotation processing to regenerate. But it is in the tree, and a stale copy would not match the module. The fragment class itself and whatever opens it still need a look. A test should build the object graph and inject a HelpTextFragment without an error.